Screens that draw a title with its adult and state badges, such as the recent-read item in the recommend list, hold an AgeRestrictionType. Today they must turn it into separate appointed and self-restriction flags before they can set the title. Callers want `setItemBadgeText` on a TextView to take the type directly, and a plain form for layouts, so every screen maps the restriction the same way.

Today the badge text is set through `bindRestrictionFlagBadge(textView, text, isAppointedRestriction, isSelfRestriction, stateBadge, badgeHeight, topMargin)`. Every caller that holds an `AgeRestrictionType` has to work out the two booleans itself, and small differences can creep in between screens. The recent-read view holder already imports `setItemBadgeText` from `com.naver.series.common.databinding`, so that name needs a real definition. I am not changing `bindRestrictionFlagBadge`; existing callers keep working. I am layering thin wrappers on top of it. One `TextView` extension takes the two booleans, with `badgeHeight` and `topMargin` defaulting to null. An overload takes an `AgeRestrictionType?` and maps it with `is AgeRestrictionType.AppointedRestriction` and `is AgeRestrictionType.SelfRestriction`. I also need a top-level four-argument form, `(textView, text, ageRestrictionType, stateBadge)`, with no defaults. Data-binding layouts probably need that shape, and whether it has to be registered as a binding adapter still needs checking.

Edge cases follow from the type checks. A null type, or any subtype other than those two, yields neither flag, which matches the existing note that a null restriction counts as neither appointed nor self restricted. `stateBadge` stays nullable all the way through. A test should pin the mapping: appointed gives only the appointed flag, self gives only the self flag, and null gives neither. It should also check that the short forms pass null height and margin down unchanged.